On the enquiry filter screen, the "view more" toggles for the class/subject and assignee lists and the Done button do nothing when tapped. Users cannot expand those lists or apply a filter. Each control should run its handler when tapped.

The three handlers in EnquiryFilterActivity are onViewMoreCLicked, onAssignViewMoreCLicked and onDoneClicked. Each has a bare @OnClick with no view id. ButterKnife needs the id to know which view to attach the listener to. With none given, the method is bound to nothing, so taps never reach it. That is why the filter can't be applied: onDoneClicked is what tracks "Apply Filter" and builds the result intent.

The fix is to name the target on each annotation: R.id.tv_view_more, R.id.tv_view_more_assigned and R.id.b_done. I could set click listeners by hand in onCreate instead. But the class already uses annotation binding, so keeping that style is the smaller change. The same bare annotation appears in EditProfileActivity (tv_change_dp) and EnquiryDetailsFragment (iv_add_lead), so I'm fixing those too.

Edge cases:
- The view-more toggles still do nothing unless there are more than five entries. That is the intended classSubjectCanExpand/assignedToCanExpand guard.
- I still need to check that the ids exist in the layouts the activity inflates.

A test should tap each control and check that the list expands, or that Done finishes with a result intent.